The in-game asset holder is named Assets2. That number suffix says nothing about its role and is easy to mix up with the menu-side Assets class. It should get a descriptive name that marks it as the gameplay asset manager, and every user of it in the game scene code should follow.

StarManager, like many game-object classes, gets its sprites by calling Assets2.manager.get("atlasses/textures0.atlas", TextureAtlas.class). Assets2 sits in the scene package next to Assets. PauseMenu uses Assets.MenuAtlases for the menu atlas and Assets2.manager for the game atlas, so the "2" is the only thing separating the two, and it tells a reader nothing. I am renaming the class to GameAssets. I am not merging it into Assets, because the two are loaded at different times: TreeScenery's comment says its atlas must be built after render() finishes loading the game assets.

This is a pure rename. Behaviour stays the same: the same manager field, the same atlas path, the same "starActive" region. In StarManager I only change the import and the one call site. The same change is needed in RateUsDialog, IceSlopes, LineSprites, BoxObstacles, RockObstacles, StoneManager, BirdScenery, SlingshotController, TreeScenery and PauseMenu. I also update comments that mention the old name. A search for any remaining "Assets2" references closes the job. No new test is needed beyond a clean compile and a normal start of a level.